The `UserSession` role check is named as if it detects a guest user, but every caller treats it as "the current user is a doctor." That misleads readers into inverting conditions. The check should be named for what it means, and all call sites, this message model included, should be updated to match.

In this message model, `doctor` is initialised from `UserSession.instance.isGuestUser()`, and `loadAccountHeads` only calls `queryAccountHead` when that check is true. Across the codebase, the same call picks doctor icons, B-side agreement URLs, the doctor hint array, and `whetherDoctor = 1`. The check clearly means "is doctor," so the name is wrong, not the logic. I'm renaming it to `isDoctor()` rather than adding a second method alongside the old one. Keeping both would leave the misleading name available, and the intent is to remove the confusion, not to alias it.

Each caller keeps its condition exactly, including the negated ones in `ImageLoader.placeholderRes` and `MedicalVm`. Java callers reach it through `UserSession.Companion.getInstance()`. Because this is a pure rename, behaviour should not change anywhere. The `UserSession` definition itself, and any call site I haven't touched, still need a look so the build is left with no stale references. A test should confirm that `doctor` and account-head loading still follow the doctor role.